The test classes' Javadoc comments point to "Job 31", "Job 32" and similar job numbers. Those numbers only make sense next to some external work list that a reader of the code does not have. The comments should describe what each test class and test method covers in its own words. That way they stay meaningful to anyone who reads the tests on their own.

In PluginAndOpenStackTest, the class comment introduces itself as "Jobs 31 and 32". The comments on listsAndDownloadsThePluginFiles and openStackDriverManagesAShare open with "Job 32:" and "Job 31:". The rest of each sentence already says what the test exercises. The number adds nothing a reader can use, so I drop the prefix and keep the description. For the class comment I turn the two parenthesised subjects into the main phrase: the OpenStack driver API and the download of tools and plug-ins through FileServlet.

The same numbering runs through the sibling test classes. MailAndSnmpTest, VMwareIntegrationTest, SanAndShareJobsTest and SnapshotJobsTest get the same treatment so the suite reads consistently. I also reword the odd leftover, such as "Job 11 across a server restart", into plain prose. I leave method names like job10ShareNfsNetworkAclAndFolder and the class name SanAndShareJobsTest alone, because renaming them goes beyond comment cleanup. This touches comments only, so behaviour is unchanged and no test is needed. It is enough that the tests still compile and run.